The app's compose test rule resumes effects on a test dispatcher instead of the real main thread. The home's sheets therefore sometimes miss state that a load writes. Home tests should resume effects on the main thread, as the app does. Person tests should return to the plain default rule.

Right now appRule builds createEmptyComposeRule with a fresh StandardTestDispatcher. The aim was to keep effects off the unconfined default, which resumes them on whatever background thread a load ran on. A separate StandardTestDispatcher still isn't the main thread the app uses, though. The home's sheets appear to be where a state written after a load goes unseen. Passing Dispatchers.Main makes effects resume on the main thread, which under Robolectric is probably the test's main looper. That matches the app's behaviour and doesn't add a scheduler that someone has to advance. I'll reword the KDoc so it describes the rule as the home's and explains the sheets symptom.

The person test classes (PersonTest, PersonTestRecordsTest, PersonTestLinksTest) don't need this. They'll go back to createEmptyComposeRule() with its own import, so only the home's tests use appRule. Other callers of appRule still need a look. A test should open a home sheet after a load and assert that the loaded state appears, and that test has to pass reliably on repeated runs.